In one-key beauty, choosing a level and then another one lays the second level over the first, so level 1 after level 5 looks stronger than level 1 alone, and the saved picture shows the stacked result. Each newly chosen level or style should replace the previous one on the original face, and saving should keep exactly the level chosen last.

Today setBitmap in EditManager always puts the incoming bitmap into both target and current, then renders over it. After a first render, the host probably hands back the edited picture, which is current's bitmap, as the next input. That output then becomes the new target, and the second style is rendered on top of the first. applyBitmap has a related problem: if it is given the same bitmap that setBitmap received, it copies that unrendered input into current and overwrites the render.

I treat an input that is identical to current.getBitmap() while hasChanges() is true as standing for the existing target. In that case target is left alone, and the render always starts from target.getBitmap(). A genuinely new picture, or one arriving when nothing has been changed, still replaces target. I keep the last bitmap passed to setBitmap in a field, and applyBitmap ignores that bitmap so the render over it survives. I prefer this to having the host pass the original picture, because the host may only hold the edited one. A test should tap level 5, then level 1, and check that level 1 shows fainter than level 5 but brighter than the untouched face, and that the saved pixels match level 1.